If the drive-watch screen is paused and resumed within one refresh interval (5 s), a second monitor thread starts while the old one is still sleeping, so two run at once. Pausing should stop monitoring right away, and only one monitor thread should ever run.

Right now destroyThread only clears the runnable flag on dwF. The loop in runnableThread checks runThread only between sleeps of CHECK_TIME (5 s), so the old thread lives on for up to one interval. If createThread runs during that window, it sets the flag back to true and starts a new Thread. The old one then wakes, sees true, and keeps looping, leaving two monitors. To fix this, destroyThread should interrupt the thread so its sleep ends at once, and createThread should join any previous thread before starting another. Joining alone would block resume for up to 5 s, which is why the interrupt is needed too. The flag also has to be made volatile so the cross-thread write is seen. I still need to check that the loop's InterruptedException handling actually leaves the loop rather than swallowing the interrupt and looping on. The test should do a pause and resume back to back, then count the live threads whose stack holds the runnable's class and expect exactly one.